The sorting screen's fragment is hard to read. Its network call and its snackbars use bare numbers: a request method of 1, and snackbar durations of 0 and -2. Comments explain what those numbers mean, and at least one of those comments may be wrong. The form-body map is named as if it held headers, and the success snackbar is reached through a pointless second name.

I want the code to say what it means directly. The request should still be a POST with the same fields, the logging should still leave out the token, and every snackbar should still show for the same time and do the same thing. Other fragments are getting the same cleanup.

Right now the fragment builds a Volley StringRequest with a literal 1 and a comment saying that means POST. Inside getParams it fills a HashMap called parmHeaders with token, message and adress. It copies that map, drops the token from the copy, logs the copy and returns the original. The two snackbar helpers pass raw durations to Snackbar.make: 0 for the error bar, with a comment claiming that is the short length, and -2 for the success bar, with a comment saying that is indefinite. The success helper also copies snackbar into a local smsSnackbar and then styles and shows it through that alias.

The trouble is that these numbers only mean something if you trust the comments, and the comments can drift from the truth. As far as I remember, the support library's Snackbar defines LENGTH_INDEFINITE as -2, LENGTH_SHORT as -1 and LENGTH_LONG as 0. If so, the error bar has always been a long bar and its comment is simply wrong. I'll check the constants in the library version the project builds against before relying on that. The fix is to pass Snackbar.LENGTH_LONG and Snackbar.LENGTH_INDEFINITE by name, and to cut the comments down to the parts that are still useful: the error action does nothing beyond dismissing the bar, and the success bar stays until its action is pressed. If the check showed that 0 is not LONG, writing LENGTH_LONG would change how the bar behaves, so that check comes first. Volley's Request.Method.POST is 1, so using it needs an import of com.android.volley.Request and changes nothing else.

The renames have the same goal. parmHeaders holds form body fields, not HTTP headers, so I'm calling it params. That is also the name the drawer fragment's request already returns. smsSnackbar has nothing to do with SMS and only aliases the field, so the styling code should work on snackbar directly. I'm keeping the anonymous classes, the listeners and the onClick bodies as they are. Pulling the request code out into a shared helper is tempting, since several fragments repeat it, but that would be a bigger change than a readability pass. The drawer, the complaints list and the profile update screens are getting the same literal-to-constant and naming cleanup, including GET for the list requests.

Some details must not shift. The key "adress" is spelled that way on purpose to match what the server reads, so I leave it alone. The logged copy has to be built from the returned map before the token is removed, so the token still goes out in the request and still stays out of the log. The token also has to keep being read from preferences inside getParams, so a token saved after the request is created is still used.

Nothing outside this file should depend on the local names I'm changing, since they are all method-local. Only the new import is needed. The findViewById lookups for the action and text views, and their text size, colour and maxLines settings, stay the same.

A test should check that the request built for the sorting URL uses POST, and that getParams returns token, message and adress with the token taken from preferences at call time. It should also check that the logged string contains no token. For the snackbars, it should assert that the error bar's duration equals LENGTH_LONG and the success bar's equals LENGTH_INDEFINITE, and that pressing the success action dismisses the bar.